The favorites screen builds its request URLs for listing, deleting one favorite and clearing all favorites with the server address typed directly into each string. The same literal address is repeated in many other screens and adapters across the app. Pointing the app at a different backend, such as a test or moved server, means hunting down and editing every copy. The server address should be defined once and shared by every request, so changing it is a single edit.

ActivityCollect builds three URLs by concatenating a hard-coded scheme-and-IP prefix with "/mobile/index.php?act=member_favorites&op=..." and the member_id, key, client and fav_id parameters. The delete one runs inside a worker thread before calling delete(position, url). The clear one uses op=cleanfav and is fetched through AppClient.get. The list one is built in onStart and passed to loadd. The problem is only the duplicated host literal. ShopXiangqing, CollectAdapter, GoodsDetailsByPan, SearchActivity, UiHisoryActivity, the delivery order details screen and probably more all carry the same string, so the host drifts easily.

I'll use a shared constant, Contacts.HOST, from com.example.yoshop.contacts, and prepend it to the path. I'm keeping "/mobile/index.php" in each call site rather than folding it into the constant, because that keeps the edit mechanical. The host constant must not end with a slash, or every URL gets a double slash. That is worth checking in Contacts. The query strings stay exactly as they are, including the odd "&Key=" and "&Client=" capitalisation in the buy_list calls elsewhere. A rename of those would change what the server receives and belongs in a separate fix.

The check worth writing is that each URL, built with a fixed member_id and key, produces the same string it produced before.